The insurance purchase details screen no longer compiles against the reworked policy-type enum and date picker. Its success message and its date picker call still use the older accessors and argument names. The screen should build again and work as before, with the same purchase message and the same minimum date.

This fragment relies on two pieces whose APIs are changing elsewhere. For the success message after request code 16, it reads the policy name from `poliseType`. It currently does this through a `poliseName` property. The PoliseType enum now provides the name through a `getPoliseName()` function instead, probably because the name comes from a resource or some other context. Separately, `DatePickerFragment.args` takes its lower bound under a parameter named `minDate`, so the named argument `min` no longer resolves.

The fix is to update both call sites and leave the logic alone. The chosen `INSURANCE_BY_DAY` info string and the value `presenter.viewModel?.minDateCalendar` stay exactly as they are. That value can still be null, so I need to check that `args` still accepts a nullable `minDate`. I should also search the project for other uses of `poliseName` and the old `min` parameter. A test should check that the purchase message shows the right policy name and that the picker blocks dates before `minDateCalendar`.